Several local names are unclear and make the code harder to read. In the event statistics screen, the time-picker helper takes a parameter called `it`, which reads like a lambda's implicit argument. The date check inside it compares two values called `d1` and `d2`. Similar vague names appear elsewhere in the app. Rename them to say what they hold, with no change in behaviour.

In `choiceTime`, the parameter is named `it`. The name is legal in Kotlin, but readers take it for the implicit lambda parameter, and the function uses it only to anchor `pvTime.show`. I'll rename it to `view`. Inside the select callback, `d1` and `d2` are the `Date` tags read from `start_time_tv` and `end_time_tv`. The callback rejects the range when the first is after the second, restoring `v.tag = oldTag` and showing a toast. Calling them `startTime` and `endTime` makes that comparison read as what it means. The callback already has its own `v` parameter, so `view` doesn't clash with it. I keep the `after` check as it is, so equal dates are still accepted.

The same clean-up goes through the other files. The footer `View` in DailyFragment becomes `footerView`. The `AMap` field named `baiDuMap` becomes `aMap`, and `cenpt` becomes `center`. Every use of each name must be updated. Nothing is meant to change behaviour, so the checks are simply that it compiles and that choosing a start date after the end date still shows the toast and puts the tag back.